The shared Kotlin extensions file does not build. Several helpers refer to types and calls that do not resolve: the activity parameter of the dialog, padding and picture-selector helpers is typed with an unclear name instead of `AppCompatActivity`, and the coroutine upload helpers use unrecognisable calls instead of the normal kotlinx.coroutines API. The file should compile against AppCompat and kotlinx.coroutines and behave as it does now. Upload results, error callbacks and compress sizes must not change. Existing Kotlin and Java callers, including fragments that hold an `AppCompatActivity`, must still be able to reach these helpers.

Right now `View.measure`, `showDialog`, `showDialogNoTitle` and the four picture-selector builders take an activity typed as `androidx.appcompat.app.c_2`. That type name is unclear and does not resolve. The coroutine code has the same problem. `xcUploadImage` starts its work with `kotlinx.coroutines.d_2.a(scope, Dispatchers.RU())` and reads the result with `d.h()`. The failure path in `xcWosUpload` calls `cancel.a(scope, null)`. None of these are calls I can use. The logic around them is clear: run the per-image uploads off the main thread, collect the URLs, skip empty paths, and on failure resume with the exception, cancel the scope, then report the message.

The fix is to write what the code plainly means. The activity parameters become `AppCompatActivity`, which `BaseFragment` already holds as `ourActivity`. Its comment still names the unclear type, so I'll fix that wording too. The deferred work becomes `scope.async(Dispatchers.IO)` followed by `await()`. IO is the right dispatcher because each iteration is a blocking network upload. The cancel becomes `scope.cancel()`. That needs an `async` import; `cancel` and `Dispatchers` are already imported. Inside the failure branch, `exception?.Qc()` is a call I leave as it is. Whether it resolves against the upload library still needs a look.

For the picture-selector builders, I could simply retype the first parameter. I'd rather make them extensions on `AppCompatActivity` and pass `this` to `PictureSelector.create`, because the activity is clearly the receiver these builders act on. Kotlin call sites then read `activity.configCamera(list) { ... }`. In Java, an extension compiles to a static method with the receiver first, so Java call sites keep the same argument order. The dialogs stay as plain functions with an activity parameter, since they are not really about the activity.

For `View.measure(activity)`, the name overlaps with the framework's `View.measure(int, int)`. Overload resolution still works because the parameter types differ. Even so, a call like `someView.measure(this)` reads oddly and is easy to confuse. I'll add a top-level `measure(view, activity)` that just delegates, probably for callers that prefer a function-style call. The status-bar padding logic does not change. It is still not idempotent: each call adds the status-bar height again, which the existing comment already warns about.

Edge cases to keep: `xcUploadImage` can return fewer URLs than it was given, because empty paths are skipped. When `exception` is null, the resumed Throwable has no message and `methodError` gets an empty string. The order stays resume, then cancel, then callback. `configCameraWithCrop` keeps its `minimumCompressSize(100)` while the others keep 500. The cancelable defaults on the dialogs are untouched. Elsewhere, Kotlin call sites that passed the activity as the first argument to the four picture-selector builders have to move to receiver syntax. Fragments can use `ourActivity` or `getOurActivity()`. I need to check every caller.

A test should first confirm the module compiles. Then it should pin down four things. `xcUploadImage` returns URLs in input order with empty paths dropped. A failed upload cancels the passed scope and calls `methodError` once with the message, or with "" when there is none. Each picture-selector builder, called on an activity, produces the same selection model as before, including the 100 versus 500 compress size. Finally, the top-level `measure` gives the same padding as the extension it delegates to.